Importing a bridge definition into a server where that bridge already exists aborts the whole run with an error. This means an exported bridge file cannot be imported a second time, and anything after the first duplicate is never reached. A repeat import should instead print "Bridge '<name>' already exists", carry on with the remaining entries, exit with status 0 and leave the stored records unchanged. Bridge records should also be written under the correct stored name, so that exporting from one server and importing into another produces identical record files.

The bridge script class builds its call sites from the descriptor string in its constructor. One of those sites, the function call that sits between the `class` lookup and the `[]` / `collect` calls, is `raise`. The byte lists at slots 5 and 6 hold "Bridge '" and "' already exists", so the duplicate path probably assembles that message around the bridge name and raises it. Any duplicate bridge therefore stops the import with an exception. That fits the current behaviour: a second import of an exported file fails on the first bridge instead of reporting and moving on.

The re-import test expects one line of output per existing item, starting with "Bridge 'People Bridge' already exists" and "Bridge 'Assets Bridge' already exists", then continuing through models and model mappings, with exit code 0. Bridges come first, so a raise there would hide every later line. The smallest fix is to turn that call site from `raise` into `puts`. The message text in slots 5 and 6 stays the same, and the descriptor order and site count stay the same, so no other index shifts. I keep the existing exists? check. I only change what happens after it matches: nothing is created and the message is printed.

Byte list slot 4 is an empty string today. It sits among the strings used on the create and lookup path, so it is probably the stored name or type under which bridge entries are checked and created. Left empty, exists? and create_entry probably look in the wrong place, or write records that do not match what an export and reimport produces. I am setting it to "KS_BRG_Bridge". I still need to confirm that this matches the name the model and model mapping scripts use when they refer to bridges. Otherwise the new error messages for a missing bridge in a model mapping would fire wrongly.

The same raise-to-print change is probably needed for models and model mappings too, since the test expects their "already exists" lines as well. Those live in other scripts that I still need to check. Model mappings that point at a missing model or bridge must still fail hard with exit code 1 and write nothing. Only duplicates become harmless, not dangling references.

The tests should cover three things. First, an import, an export, and an import into a second server give identical record files. Second, importing the same file again exits 0, prints the exact six "already exists" lines in order, and leaves the record file byte-for-byte unchanged. Third, a model mapping with an unknown model or bridge exits 1 with the specific message and leaves no "Ghost" record behind.